The plan-setup screen builds its topic and day picker labels with a string-list class taken from an internal package of the Kotlin reflection library. This class is not public API and can disappear or change on a library upgrade. Use an ordinary string list, with the labels themselves unchanged.

SetPlanActivity fills displayedValues and displayedValues2 from the same entry i, so topic and day labels line up by index. Both are LazyStringArrayList objects imported from kotlin.reflect.jvm.internal.impl.protobuf. That class sits inside kotlin-reflect's internal protobuf copy. Its only job here is to hold the label strings until they go to the pickers. Depending on it ties the screen to internals that a Kotlin version bump can break. A plain ArrayList<String> does the same job, so I'll swap both declarations and drop the import. Nothing uses the lazy or byte-string features.

The same import appears in SetPlanDialog, and I'll treat it the same way there. I should confirm how the lists are passed on: probably through toTypedArray() or an equivalent conversion for setDisplayedValues. That call should still compile against a plain list. Edge cases stay as they are. index still stays 0 when no entry is marked recommend, and the last marked entry still wins. A check should confirm that the picker labels and the preselected index match what they were before.